The title bar's four-flag visibility setter is called under many different names across the activities and fragments, for example setTitleBarFlags, showButtons, setButtonsVisible and setOptions. Callers should all use the one name the title bar exposes, initViewsVisible, so every screen sets title-bar visibility the same way and the code is easier to follow.

In this activity, initViews calls titleBar.setTitleBarFlags(true, true, true, false) to show the help icon on the right. Later, when the room-detail reply is not a success, it calls setTitleBarFlags(true, true, false, false) to hide that icon before toasting the retyy text. Other screens make the same four-boolean call under many different names, so there is no single vocabulary for it. The fix is to point every caller at initViewsVisible. I keep the boolean arguments exactly as they are, so the visible buttons stay the same in each screen, including the help icon being dropped on the failure path here.

I am not adding aliases on the title view to keep the old names alive. That would keep the inconsistency going. I still need to confirm how DefaultTitleView declares initViewsVisible, and whether any old name survives elsewhere, before the build will pass. The call sites in files not yet updated must also switch. A quick check should confirm the help icon shows on load and disappears after a failed reply.